Callbacks registered to run after look materials finish loading are sometimes never called. If loading completes just as a caller registers, the callback can be queued after the queue has already been drained. Every registered callback should run exactly once, whatever the timing.

The registration method reads `hasLoaded` without the lock. If it is false, the method takes `lockLookMaterial` and appends a `MainThreadRunnable` to `afterLoadCallBacks`. The completion path, under the same lock, runs every queued callback and then clears the list, but it does not set `hasLoaded`. The flag is probably set somewhere else, which still needs a look. A registration can read false, then wait for the lock while completion drains the list, and then add its callback to a list that nobody drains again. Because `hasLoaded` is a plain field, another thread may also keep seeing a stale false.

I will mark `hasLoaded` `@Volatile` and set it to true inside the lock, right after draining, so draining and flipping the flag happen as one step. Registration then checks `!hasLoaded` again under the lock before adding. If the flag is already true, it runs the runnable directly, just as the lock-free fast path does. That path does not go through `MainThreadRunnable`, which I keep in mind. A test should race registrations against load completion and check that each runnable runs exactly once.